Tapping the rate button crashes the app on devices that have no app store to handle a market link. The button should not crash when nothing can open the store page. The rate prompts should still be switched off afterwards, so the user isn't nagged again.

Right now `RateOkListener.rate` calls `startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI built from the package name. On a device with no store app, nothing resolves that scheme. `startActivity` then throws `ActivityNotFoundException`, and the exception escapes the click handler and kills the app. Because of that, `AppSettings.setRatePromptEnabled(activity, false)` is never reached either.

I'll wrap the launch in a try that catches `ActivityNotFoundException` and does nothing with it. The prompt-disabling call sits after the try, so it runs whether the store opened or not. The user asked to rate, and nagging them again wouldn't help. I could check `resolveActivity` first, but catching the exception is simpler and also covers the case where an activity disappears between the check and the launch. The app-wall list launches market URLs in the same way and needs the same guard.

A test should start a rate with no handler registered. It should confirm there is no crash and that rate prompts end up disabled.